The `create(boolean pvt)` factories for the serializer, deserializer and pojo in this stats class, and in its sibling message and stats classes, still cast what the entity pools return. Those casts are redundant noise that clutters the code and draws redundant-cast warnings. I want the factories to read cleanly without them, and I want them to behave exactly as they do now.

Each `create` method takes an instance from its pool with `get(null)` and casts it to `Serializer`, `Deserializer` or `Pojo`. It then calls `setPrivate()` when `pvt` is true. The pools are probably typed by their element now, so `get` already returns the right type and the cast does nothing. I'll drop the cast rather than hide the warnings with a suppression, because the suppression would keep the clutter. Before I do, I need to check that `_entitySerializerPool`, `_entityDeserializerPool` and `_entityPojoPool` are declared with the matching type argument. If one is still a raw type, removing its cast will stop the code compiling.

Nothing at runtime should change. The pooled object and the `pvt` branch stay the same. The same edit applies to every sibling class that has these factories, so they all stay consistent. A test should check that the code compiles cleanly and that `create(true)` and `create(false)` still return a usable instance of the expected type.